The IM browser share presenter still shows its toasts ("message already sent" and the "please select at least one contact" prompt) through the old SmartToast widget from the style library. The library's toast helper now lives in its toast package, and this presenter should use that helper so its toasts come from the same place as the rest of the app and the old import stops being needed.

ImBrowserSharePresenter shows toasts in three places. Two are near-identical helpers, showAlreadySentToast and showAlreadySentToastDelayed. Both call SmartToast.showToastRes with the app context, R.string.message_already_send and Toast.LENGTH_SHORT, then call show(). The third is the contact-selection result handler: when the selected list is empty it calls SmartToast.showToastText with the activity and a literal Chinese prompt. The import points at com.draberen.libstyle.widget.SmartToast. The aim is to route these through ToastUtils in com.draberen.libstyle.toast instead.

The smallest move is to keep every call site as it is and swap only the class name and the import. That assumes ToastUtils has static showToastRes and showToastText methods with the same parameters as SmartToast, and that both return something with show(). I still need to check that in the library before relying on it. Wrapping the calls in a new local helper would add indirection for no gain, since there are only three calls. The delayed variant currently does nothing delayed; I'll leave its behaviour alone rather than mix a fix into this swap. I'll also leave the unused getStringExtra("message_remarks") result alone. No other file in the project needs to change. A check should confirm that both the "already sent" string resource and the empty-selection prompt still appear as short toasts.